The background fetches in PauseActivity store each feed result in a temporary local and then copy it into the result array. The extra variable adds nothing. Simplify these spots so the code reads directly, with the same feed URLs and the same array slots filled.

In the two background tasks of PauseActivity, doInBackground builds a four-element String array. It calls XMLParser.readJSONFeed on a fixed address, keeps the result in a local named data, and then puts data into the array. The breaking-news task fills slot 0 and the article task fills slot 2. The local exists only to be copied once, so it is noise. This matches the cleanup going on elsewhere, such as the redundant locals in Configurations, Helpers and DatabaseHelper.

I'll assign the readJSONFeed result straight to ret[0] and ret[2]. Behaviour must not change. The URLs stay fixed, the URL passed to execute is still ignored as the existing comment says, the array size stays four, and the other slots stay null. A null or failed read from readJSONFeed still ends up in the same slot as before. Any test should only check that each task returns its feed text at the same index.